The browser screen's test of the night-mode setting only checks the mode chosen at launch. To cover the three settings it tears the screen down and launches a new one each time, so it never checks that changing the setting on a screen that is already open updates AppCompat's default night mode and the stored night flags. The tests are also not isolated. Activities left open by earlier tests stay registered with AppCompat and get recreated when the night mode changes, and the night mode itself carries over from one test to the next. The test should cover both the launch and a live change, and each test should start clean.

Right now nightModeSettingIsAppliedAtStart sets the uiMode to 2, launches, and asserts MODE_NIGHT_YES. It then destroys the controller and launches again for uiMode 1, and once more for uiMode 0. That only exercises the startup path. I want to keep one BrowserActivity from launch() and call its applyNightModeSetting() after each settings change. Then the same test covers startup and a change while the screen is open. For uiMode 0 with the system not in night mode, it should still clear the night flag in both AppSettings and the WebSettingsManager settings.

The difficulty is that AppCompatDelegate keeps a static collection, sActivityDelegates, of live delegates. Calling setDefaultNightMode recreates every activity in it. Tests in this class and in other classes probably leave activities undestroyed, so a night-mode change here would also recreate screens that belong to earlier tests. The default night mode is static too, so the value set by one test leaks into the next.

The framework has no public way to forget those delegates, so in the @Before I clear sActivityDelegates by reflection. I then reset the default to MODE_NIGHT_FOLLOW_SYSTEM before the AppContainer, WebSettingsManager and AppSettings singletons are nulled. In the @After, if a controller exists and its activity isn't already destroyed, I run pause, stop and destroy on it. After that I reset the night mode again. This replaces the per-step destroy calls the test used to make, and the isDestroyed check guards tests that destroy the activity themselves. startAnew now has to declare throws Exception because of the reflective access. The reflection does depend on AppCompat's private field name, which is a cost I accept for test isolation.

BrowserMenuControllerTest needs the same clearing in its setup, because it changes the night mode too. DownloadScreensTest has a similar static-cache problem with FileProvider's sCache, which keeps roots from the first test, so it should be cleared per test as well. The renamed test should check the default night mode after launch with uiMode 2 and after the live change to uiMode 1, and the cleared flags after uiMode 0.